The upload-onboarding presenter no longer builds against the current database manager, which now exposes its offline lists (banks, onboarding sites, relationships) as ordinary functions rather than Java-style getters. Offline onboarding has to keep working: with no network, the screen must still load banks, sites, relations and designations from local storage. Field supervisors often onboard staff without connectivity, so this path cannot break.

Right now the presenter's offline branches read DbManager through property syntax: offlineBankList, offlineOnBoardingSites and offlinereleations. That syntax only resolves when the class exposes Java-style getters or Kotlin properties. DbManager is now a Kotlin class whose lookups are plain functions named getOfflineBankList, getOfflineOnBoardingSites and getOfflinereleations, so property access no longer resolves and each site needs an explicit call. I keep the odd spelling of the relations method as it is, since other callers probably use it too. The threading stays the same: the read runs inside doAsync and the view is only touched in uiThread after dismissProgress. The designation branch also builds a MutableList<EmployeeDesignation?>. With the typed Kotlin API the elements should be non-null, so I change it to MutableList<EmployeeDesignation>. I still need to check that every element added there, after the Gson parse of OnboardingDesignations.json, really is non-null, and that the view callback accepts that element type.

The same getter-to-function switch touches other callers, such as the job service's unsynced checks. Other callers in the project still need a check for leftover property-style access. A test should pin down that after downloading a site's offline data, getOfflineBankList, getOfflinereleations and getOfflineOnBoardingSites return as many entries as the server provides, and that the designations file contains the expected entries.